The face-match screen reads its intent extras through hand-typed string keys: the search results, the selected position and the search picture URL. These must match exactly what senders put, so one typo silently yields null or the default. The keys should come from one shared definition that all screens use.

In initTopBarData, MatchFaceActivity pulls three extras by literal key: "searchFaceResult" for the parcelable result list, "position" for the index (defaulting to 0), and "searchFaceUrl" for the picture. The class already implements IntentConstants, so I can refer to the shared names directly: INTENT_FLAG_SEARCH_FACE_RESULT, POSITION and INTENT_SEARCH_FACE_URL. This screen only reads these keys. The real risk is drift between senders and readers, which is why I want one definition rather than copies of the same literal in many places.

I still need to check that each constant's value is exactly the old literal. If one differs, intents from callers that still use the literal will arrive empty. A missing position already falls back to 0, and that stays the same. The same cleanup applies to SearchResultActivity, NewSearchResultActivity and the other screens. A test should start the activity with the keys the senders use and confirm the list, position and URL come through.